The course detail screen calls the video player, image loader and its own collaborators through one- and two-letter names: Jzvd.d(), Jzvd.S(), Jzvd.o(), Jzvd.p(), Jzvd.b, n, t.a, Glide's I0/G/q/z, the adapter's b interface and the pay dialog's startPay. Nobody can tell what these calls do without looking inside the libraries. It also keeps the screen tied to names that the rest of the app is dropping. The screen should use the libraries' documented names and the app's current names for its adapter and pay dialog. Player, thumbnail, episode switching and payment must behave exactly as they do now.

Today the activity wires up a Jzvd player with short names throughout. In onCreate it builds an orientation listener of type Jzvd.b. setupVideoPlayer creates an n data source and sets up the player. It loads the thumbnail with a Glide RequestOptions-like object via I0 and G/q/a/z into a field called a1. Switching episodes builds a new n and calls g(jzvdData, 0L). onBackPressed returns early when Jzvd.d() is true. onDestroy calls Jzvd.S(). onPause unregisters the sensor listener, then calls t.a(this, null) and Jzvd.o(). onResume registers the listener and calls Jzvd.p(). The class also implements CurriculumInfoVideoAdapter.b. The buy button calls payDialog.startPay with the price and id.

The underlying problem is readability and consistency, not behaviour. These names say nothing about intent. The comment in onBackPressed even has to explain Jzvd.d() in words. The neighbouring code is already being moved to real API names: SmartRefreshLayout listeners, Glide's with/load/placeholder, the smarttop Logger. This screen should match. The adapter's listener interface and the pay dialog method also get readable names, CurriculumInfoItemClickListener and showPayInfo. That is probably in their own files, and I need to confirm those declarations exist under exactly those names before this compiles.

I'm mapping each call to the library's published equivalent rather than wrapping the opaque calls in local helper methods. Helpers would hide the names but leave the screen bound to them. The published names are what anyone reading Jzvd or Glide documentation will recognise. The mapping is: d() to backPress(), S() to releaseAllVideos(), o() and p() to goOnPlayOnPause() and goOnPlayOnResume(), b to JZAutoFullscreenListener, n to JZDataSource, t.a to JZUtils.clearSavedProgress, g to changeUrl, and a1 to thumbImageView. On the Glide side, I0 becomes placeholder, G becomes with, q becomes load, a becomes apply and z becomes into, with g becoming RequestOptions and d_2 becoming Glide. I keep every argument unchanged. That covers the empty title, screen mode 0, seek position 0L, the null passed to clearSavedProgress, and the placeholder drawable.

Ordering and guards stay as they are. The back press still checks the player first and returns before super.onBackPressed(). onPause still unregisters the sensor before clearing progress and pausing. onResume still registers before resuming. The sensorManager and listener are still created in onCreate, because the resume and pause paths use them without null checks. The buy path still ignores taps while curriculumInfo is null and sends logged-out users to login. I'll update the onBackPressed comment so it names backPress() instead of d().

Other code needs a check too. Anything else that implements CurriculumInfoVideoAdapter.b or calls startPay on the pay dialog must move with the rename, or the build breaks. The imports for n and t go away in favour of JZDataSource and JZUtils. The fully qualified Glide references I can leave qualified, matching how ArticleFragment writes them.

For testing, a successful compile against the renamed adapter interface and pay dialog is the first gate. On a device, open a course and confirm the thumbnail shows the placeholder and then the image. Switch episodes and confirm the new video starts from the beginning. Press back in fullscreen and check it leaves fullscreen without closing the screen, and that a second back closes it. Background the app and check playback pauses, then resumes on return. Rotate and check auto-fullscreen still reacts only while the screen is in front. Leave the screen and check no video keeps playing. Tap buy when logged in and check the pay dialog shows the right price and id.